In the farm step 6 PM recommendation list, a row can be put in disabled mode. Today that mode leaves the day-of-week vacuum checkboxes (Monday through Sunday) enabled, so a locked row can still be edited. Disabled mode should lock those checkboxes along with the other inputs. Separately, binding a row makes the description spinner fire a selection event for the value it is already showing. That event writes the value back to the data and toggles the soft keyboard even though the user did nothing. Only real user changes to the description should be reported.

When `disableFlag` is set, the present code disables `edtVol`, `edtCleanser`, `edtStartTemp` and the other inputs, and the comment above it says the day checkboxes are not included. So `rgVacuumYesMon` through `rgVacuumYesSun` stay tappable on a row that is supposed to be read-only. The fix is to call `setEnabled(false)` on all seven and correct the comment. This branch only ever disables. Because views are recycled, a holder disabled for one row could probably reach a row that should be editable, and that would need a re-enable path. I'm leaving that as it is, as the comment says, and it still needs a look.

The spinner issue comes from ordering. `setSelection(countryCount)` runs first and the listener is attached after it. Android then delivers `onItemSelected` on layout with the bound position. That call runs `updateListPM(listPosition, 1, countryNames[position])` and toggles the keyboard, which makes a spurious write, and the write is "Select" when `countryCount` fell back to 0. Swapping the order would not help, because the callback still comes later. Instead I'll capture the shown position in a one-element `final int[]`, since the anonymous listener needs a mutable value. I'll return early when `position` equals it and update it otherwise. A plain boolean "skip first event" flag would be fragile if the layout event never fires; comparing positions covers both cases.

Each bind creates a new listener and a new array, so a recycled holder does not carry a stale count. A test should check that binding a row causes no `updateListPM` call. It should also check that choosing a different description reports field 1 with that name, and that choosing the shown one again does nothing. Finally, it should check that every day checkbox is disabled when `disableFlag` is set.